The UI code still passes navigation back stack entries around as a project-local type, LD, when the standard androidx.navigation NavBackStackEntry is wanted. LifecycleListObserver, which keeps an entry in a snapshot list while its lifecycle is started, should hold and add the library's NavBackStackEntry. Then it fits the rest of the navigation code, which is moving to the same type.

LifecycleListObserver keeps an LD entry, a SnapshotStateList and a keepWhenStarted flag. In onStateChanged, when keep is set and the list does not already hold the entry, it adds it. The inline comment notes that ON_STOP still removes it right afterwards. The only problem is the type. The entry is typed as LD, while the navigation code around it, such as createBackStackEntry, the seek transition effect, collectProgress and the saveable-state lambdas, is moving to androidx.navigation.NavBackStackEntry. If this class keeps LD, callers that now hold NavBackStackEntry objects cannot build it or feed it their lists.

I am only retyping the field, the constructor parameter and the local variable, and swapping the import. The add and remove logic stays as it is, so equality checks through contains now depend on NavBackStackEntry's equals. Any callers building LifecycleListObserver, and whatever fills the list it watches, probably need a look. A test should check that with keepWhenStarted set a NavBackStackEntry is added once, with no duplicate, and that ON_STOP still removes it.